The editor's world-visit loader no longer fits the editor's current types. It still holds the old session object, asks the session to adopt the world, and takes the read-only flag, launch intent and world id from places that have moved. The loader must work from the editor controller, so that both of its jobs keep working: adopting a newly loaded world (kind 0), and restoring a camera saved for a world visit (kind 1). Camera restore has to behave as before. It happens only in writable worlds with no camera yet, and it is keyed by the visit key plus the world id.

The loader is one coroutine class with two jobs, and `kind` picks the job. The two constructors differ only in argument order. Kind 0 calls `$holder.session.adoptWorld($world, $state)`. Kind 1 takes the activity as a context and the session as an `EditorHost`. It skips restore when `session.isReadOnly()` is true or when `$state.camera3d` is already set. Otherwise it reads the "editorWorldVisitKey" extra from `session.getIntent()` and builds the preferences key from that visit key and `$world.worldData.id`. It then splits the stored string on commas, drops parts that fail to parse as floats, and lets the count check reject an entry that is short.

The holder has to become an `EditorController`. Adopting the world is now work the controller does itself, so kind 0 calls `adoptWorld` on the holder directly. Kind 1 still reaches `activity` and `session` through the holder. The session is now an `EditorSession`, and its launch intent is `getSourceIntent()`. The read-only flag is `$world.readOnly`, on the world being loaded. That fits better, because the restore concerns that world. The world id comes from `$world.dimension.id`. I still need to check that whatever writes these preferences builds the same "visitKey:id" form, "visitA:7" for example, from the same id. If it does not, saved cameras would silently stop being found.

I could keep a thin host wrapper so that `$holder.session` keeps its old shape. That would preserve a layer the other editor code seems to be leaving. Nearby callers already pass `SelectionState` and reach `viewDistance` and `dimension` straight off the world, so I follow the same direction. I also declare `Function2` with explicit `Object` type arguments. The comma split goes through `StringsKt.split` with `false` and `0` passed directly instead of the default-mask variant. Those are the same values the default variant supplies, so the splitting does not change.

The behaviour to keep: an existing `camera3d` is never overwritten, a read-only world skips the restore, a missing visit key means nothing is read, and unparsable parts are dropped, not thrown. Both constructors keep their argument orders, with kind 0 taking world then state and kind 1 taking state then world. Callers that build the loader must now pass the controller, so every construction site needs updating. I still need to find them all.

A test should cover both kinds. For kind 0, adoption reaches the controller with the given world and state. For kind 1, a writable world with no camera and a valid stored entry restores the camera. A read-only world or an already set camera leaves the state unchanged. An entry containing an unparsable part is rejected by the count check. The test should also confirm the preferences key is built from the source intent's visit key and the dimension id.